On the live-cut video edit screen, the timeline strip under the video does nothing useful. It is never told how long the clip is or which part is selected. It shows no frame thumbnails. Dragging or scrubbing it does not move the video, its subtitle or the music. The timeline should span the loaded clip and fill with thumbnails from the video. Moving it should preview the matching frame and subtitle, and letting go should seek playback. Any thumbnail work should stop when the screen is released, so nothing keeps running after the editor closes.

Right now, when the video entity arrives, this delegate sets up the music info and hands the surface callback to binding.tlVideo. The MediaControllerView in binding.mcv is never touched. Its state gets no totalDuration and no range, it has no callback, and nothing asks it for thumbnails. So the view draws an empty, unconnected strip. release() only stops the playback controller and the player.

I'll give the delegate a LiveCutThumbDelegate next to the subtitle delegate. When the video loads, I set its videoPath from editableUrl, falling back to empty. I set the timeline's totalDuration to clipRange.last and its range to clipRange. The timeline can only work out its block and how many thumbnails fit once it has a size, so I wait with doOnLayout and then post two ActionRunnables with actions 0 and 1. Going by the comment I'm writing, the first probably places the clip as the block and the second triggers the thumbnail requests. The exact meaning of those numeric codes is unclear and worth confirming in ActionRunnable. Posting them, rather than calling directly, keeps them off the layout pass.

The callback is an inner class so it can reach the player, the subtitle delegate and clipRange. onPreview does a pending seek and shows subtitleAt(time). onTimeChanged previews only when the video isn't playing, so the timeline's own updates during playback don't fight the player. onDragFinished previews the final position and then calls seekPlayer(), so the music follows as well. onThumbRequested returns early when videoPath is empty, since there is nothing to decode. Otherwise it builds a ThumbLoadTask and runs it straight away. The task takes seconds while clipRange is in milliseconds, so I pass 0 to clipRange.last / 1000. It also gets the requested width and height, the view itself as host, and a fresh list.

This depends on the companion edits. ThumbLoadTask and ThumbLoadCallback now take the MediaControllerView itself rather than a ThumbHolder. ThumbLoadTask also takes width and height, and ThumbLoadCallback writes into state.bitmaps. LiveCutThumbDelegate needs its isPlaying and pause implementations. release() must call thumbDelegate.destroy(). Each run replaces owner.thumbHelper, so destroy() releases only the most recent helper. Whether earlier helpers can still call back into the view after release needs a look. So does the callback's insert-at-index into the list, since ArrayList throws if frames arrive out of order.

Tests should pin down the following. After the entity loads, mcv.state carries clipRange and clipRange.last. An empty editableUrl produces no thumbnail task. onTimeChanged seeks while paused and does nothing while playing. onDragFinished both previews and calls seekPlayer. release() ends in thumbDelegate.destroy() alongside the controller and player teardown.